In OptionPicker, the methods that build the grid-based single-item picker dialog and the wheel-based picker dialog both keep the created AlertDialog in a local named `dialog1`. The builder beside it is already named `dialog`, so the code reads as if there were two dialogs and it is hard to tell which object is dismissed, styled and shown. I want the local given a clear, descriptive name in both methods so the code is easier to read and maintain. Behaviour must not change: the same dialog is still dismissed on the choose button, gets a transparent background and is shown.

Each of the two picker methods takes a builder called `dialog`, sets the inflated view on it and makes it cancelable, then calls `create()` and stores the result in a final local `dialog1`. That local is used three times. A click lambda on the choose TextView dismisses it after reporting the selection, which is read from `Helper.show_single_get_adapter` in one method and `Helper.wheel_view` in the other. The method then sets a transparent ColorDrawable on its window and shows it. The confusing part is the pairing of `dialog` with `dialog1`. The builder has no window, and the comment already has to point out that the background goes on the created dialog. A name that says the local is the AlertDialog makes that split plain.

I rename `dialog1` to `alertDialog` in both methods and leave the builder's name alone. Renaming the builder would be the other choice, but it is set up earlier in each method, in lines I am not touching, so that would widen the edit for no gain. Because the local is captured by the click lambda, it has to stay effectively final. Every use must be renamed together: the lambda's dismiss call, the `getWindow()` call and `show()`. Missing one would not compile. The name must also not clash with anything else in those method scopes, which I should check when I edit.

The change is a pure rename local to each method, so nothing outside them is affected and the public signatures stay the same. The two existing comments, about the adapter and the wheel view being read at click time, still hold as written. A test need only confirm that each dialog still shows, gets the transparent background and is dismissed after the listener gets the selected index. Any existing UI test of these pickers should pass unchanged.